Several fragments import Dagger's DaggerFragment under made-up aliases such as BaseFragment, DrawerFragment and BaseDrawerFragment. Readers can easily take these for project base classes, which they are not. The fragments should name the real superclass so it is obvious what they extend, with no change in behaviour.

In this file, OrderInfoFragment extends BaseFragment. That name is only an import alias for dagger.android.support.DaggerFragment, and the name suggests a shared project base class that does not exist. Other fragments do the same thing with different aliases: OrderItemListFragment and CouponListFragment use BaseFragment, the two order-history fragments use DrawerFragment, and NotificationSettingListFragment uses BaseDrawerFragment. That last one also imports Timber as Logger. So one class has several names. I'm dropping the aliases and using DaggerFragment directly instead of creating a real BaseFragment class, because a real base class would change the inheritance chain just to justify a name.

Each file needs its import and its superclass reference changed together. I should search the rest of the project for other aliased DaggerFragment imports, and for Logger in NotificationSettingListFragment, so none are left behind. Nothing here changes behaviour, so a successful compile is the main check, and the existing injection tests should keep passing unchanged.